Several test classes reach into EmployeeManagerActivityTest for its package-private `started()` helper, or keep their own copies of a "build the next started screen" helper. Tests depend on one another's internals. The shared "what did the last click start" helpers should live with the common test base, so every test can use them directly.

Right now EmpDevManagerActivityTest calls `EmployeeManagerActivityTest.started()` twice: once to check the RoleupdateActivity intent and its extras, and once to build EmplockActivity. UsersManagerActivityTest and DevuserActivityTest do the same thing. ImportDeviceActivityTest declares a public static `next(Class)`, and WodeFragmentTest has a private `next(Activity, Class)` that reads from the given activity's shadow. These all live in the same package, which is the only reason calling the helper through another test class compiles. It is a brittle link between unrelated tests.

All of these classes extend AppTest, so I'm moving both `started()` and `next()` there as public statics. `started()` reads from the application shadow. That is why WodeFragmentTest's per-activity form can drop its `from` argument, though I should confirm its capture-then-confirm flow still picks up the right intent. Callers then just write `started()`. Unused imports also need removing from the classes that give up their helpers. The existing tests are enough to confirm that the same intents and classes are still asserted.